The listener classes that take the SERPPanel use awkward parameter names. The constructor argument is called `sERPPanel`, and the DocumentListener callbacks name their event `arg0`. Rename these to ordinary Java names across all the listeners so the code reads consistently, with no change in behavior.

TitleDocumentListener stores the panel it is given as `sERPPanel` in its `panel` field. Its `insertUpdate` and `removeUpdate` both call `updateTitle()`, and `changedUpdate` does nothing. The event parameter is named `arg0` and is never used. The name `sERPPanel` is an odd casing of the acronym, and it is unclear how it arose. `arg0` says nothing about what the parameter is. I'll use `serpPanel`, which follows camelCase for acronyms, and `e`, the usual name for a Swing event parameter.

This is purely a rename. The field `panel` stays, and so do the method bodies and the overridden signatures, so callers and the DocumentListener contract are untouched. To keep things uniform, I apply the same renames to the sibling document listeners and to the ActionListener classes that share the `sERPPanel` constructor pattern. No new test is needed beyond making sure everything still compiles and the existing behavior is unchanged.